The community design feed's paging source no longer lines up with the shared paging base class and the design model: the base now exposes its cache key and invalid key as read-only properties, and the design model's list-type field has a different name. The feed must compile again and keep its caching, refresh and inserted placeholder entries exactly as before.

Today the source overrides `getCacheKey()` and `getInvalidKey()` as functions. The cache key is built only when `stylerId`, `roomTypeId` and `caseFrom` are all null or empty; any filter returns null so that result is not cached. The invalid key always returns `Int.MAX_VALUE`. On page 1 it inserts `DesignBean(itemType = 100)` at the head of the "following" feed and `DesignBean(itemType = 200)` at `min(4, designs.size)` of the "featured" feed. The base class probably now declares properties, and `DesignBean` probably names the field `viewType`, in line with `Author.getFullName()` becoming a `fullName` property. That breaks all four spots.

I will turn both overrides into getter-backed `val` properties and keep the bodies unchanged. I can declare the invalid key as non-null `Int`, because a `val` may narrow a nullable base type, and it never returns null anyway. I only rename the argument to `viewType`; the 100/200 values and the insertion index stay. Other users of `itemType`, such as adapters, still need a look. Tests should check that any filter gives a null key, that the invalid key is `Int.MAX_VALUE`, that page 1 gets the head entry, and that a two-item featured page gets its entry at index 2.